In QuantityIncrementListener, the item position passed to onIncrease is named with a bare single letter. That makes the method harder to read, because the value is used for the bounds check, the list lookup, the write-back and the adapter refresh. The parameter should carry a descriptive name so its role is clear at every use. Behaviour must stay exactly the same.

onIncrease receives the tapped row's position as `i`. The method returns early if `activity.goodsList` has `size() <= i`. Otherwise it reads the bean with `get(i)`, stores the updated quantity back with `set(i, bean)`, and passes `i` to `cartAdapter.refresh`. In a method this long, a one-letter name looks like a loop counter, and a reader has to work out that it is the list position. I rename it to `index`. That matches how the value is used, and it fits the comment that already says "out-of-range index". I don't rename it to "position", because the comment already uses "index".

Only the parameter changes. Every use of it inside the method follows the new name. The comparison stays `size() <= index`, and the null checks and early returns are not touched. A Java parameter name is not part of the `CartAdapter.OnIncreaseListener` signature, so callers and the interface need no edit. Existing tests of the increment path should still pass without changes: for an in-range index the quantity is updated and the row refreshes, and an index equal to the list size is ignored.